Building MQ table functions fails with a NullPointerException when no policy name is set, even though the policy is optional. Saving the column definitions can fail the same way for a LOB column that has no magnitude. Both cases should work: the policy is left out, and so is the MAGNITUDE element.

MQUdfMgr builds the argument list for the queue function by appending the upper-cased service point name. It then reads mqInfo.getPolicyName() and calls toUpperCase() right away, before the null and length check that decides whether the policy is passed. MQUdfBuildInfo sets policyName to "" by default, but a setter or a loaded definition can probably leave it null, and then the upper-casing throws before the guard runs. The XML writer has the same flaw. For a LOB type it calls sqlt.magnitude().trim() with no null check, so a LOB column without a magnitude crashes it.

I keep both guards where they are. I read the policy name raw, upper-case it only inside the non-empty branch, and add a null check before the magnitude is trimmed. Tests should cover three things: a null policy name and an empty one both give only the service point name; a real policy name comes out quoted and upper-cased; and a LOB column with a null magnitude writes no MAGNITUDE element.